The record-writing code that converts a hello into the older two-byte-header form is hard to read. Its lookup tables, its per-suite helper and its running length all carry names about "extensions", but what they build is the list of cipher specs, each three bytes or, when mapped, six. The assertion checks are hand-written as flag-and-throw blocks, and one boolean test is written as a ternary. I want the names to say what the code does and the checks to read naturally, with the bytes produced and the runtime behaviour left exactly as they are. Later changes to this path should not be misled by the current wording.

Today the conversion routine reads the suite list length from `shortBuffer`, sets `count` to 11, and for each two-byte suite calls `writeExtension`. That helper writes a zero byte followed by the two suite bytes. When `(t2 & 255) <= 10` and the `extensionTypes` entry for `t2` is not -1, it also writes that entry, a zero byte and the `extensionLengths` entry, and returns 6; otherwise it returns 3. The running sum, `extSize`, is then stored big-endian in `buf[5]` and `buf[6]`. Nothing here is a TLS extension. The sum is the total cipher-spec length. The first table holds a cipher kind code and the second holds values of 128, 64 and 192, which look like key sizes in bits. The names are wrong, and the comment above the helper already describes it in cipher-spec terms.

I am renaming, not restructuring. The tables become `v2CipherKinds` and `v2CipherKeyBits`, the helper becomes `writeCipherSpec`, and the local becomes `cipherSpecsLen`. The table contents, the static initializer position where they are filled, the `<= 10` guard and the 6/3 return values all stay as they are. Both tables have eleven entries, so the guard keeps indexing within bounds. Because the guard masks with 255 before comparing, a negative byte can never reach the array, and I am not touching that. I could fold the two tables into one array of pairs, but that would change more than the naming and make the byte-for-byte comparison harder to reason about.

The assertion handling is the other noise. `setTransport` reads a static `assertionsDisabled` derived from `desiredAssertionStatus()` and throws `AssertionError` when assertions are on and `contentType` is not 22. A plain `assert this.contentType == 22;` followed by the assignment gives exactly that behaviour. The compiler generates the same status check, so the private field can go. In `EncryptingOutputRecord` the same pattern guards `writeFragments` against content type 23 and becomes `assert this.getContentType() == 23;`. Its own `assertionsDisabled` field is package-visible, so I still need to check that nothing else in the package reads it before I drop it.

`hasHandshakeType` returns `this.count > 6 && this.contentType == 21 ? this.buf[6] == type : false`. Rewritten as a single conjunction, it is logically identical, including short-circuiting before `buf[6]` is read when `count` is 6 or less. I am keeping the existing conditions exactly as they are.

While I am in `EncryptingOutputRecord`, I want to apply the same standard there. `encryptInto` only computes the MAC buffer and extends the limit, so `appendMac` is the accurate name. The cast on the `flip()` result, the null casts in the `flushRecord` call and the redundant `fallbackLimit` temporary in `writeFragment` can all go. The `flip()` cast only matters if the build targets an older release where `ByteBuffer.flip()` returns `Buffer`, so I need to confirm the compile target before removing it. The `ByteArrayOutputStream` import also becomes unused. I need to search for any other caller of `writeExtension` or `encryptInto` before renaming them. Both are private, so callers should be confined to their own classes.

For testing, the essential check is that the converted hello bytes do not change. Feeding a suite list that mixes mapped entries (suite low bytes 3, 4, 6, 7, 9, 10) with unmapped ones and high-valued bytes should give the same buffer and the same length at positions 5 and 6 as before. With `-ea`, the test should also check that `setTransport` on a record whose type is not 22 throws `AssertionError` and that `writeFragments` does the same for a type other than 23. Without `-ea`, neither should throw. `hasHandshakeType` should return false when `count` is at most 6.